Across these EJB classes, single-use local variables exist only to be passed straight into the next call, and one is even nulled after use. This makes short methods harder to read. The goal is to inline these temporaries without changing any behaviour, including the method order the stub depends on.

In the stub's initialisation, I see that `classLoader` and `ifaces` are each used exactly once, as arguments to `stubinfo.getInterfaces` and then `Utilities.getRemoteRMIMethods`. I can nest the calls directly. Evaluation order stays the same: the class loader is fetched first, then the interfaces, then the remote methods. The comment about the fixed indexes (0 getEJBHome through 5 remove) still applies as is, because the array that `methods` receives is unchanged. I am not reordering anything, and the md0 descriptor setup that follows stays as it is.

The other classes get the same cleanup: the home's `create`, the encoding name passed to `OutputStreamWriter`, and the `ref` lookup in the parser bean, where clearing `ref=null` afterwards adds nothing. An inline-only refactor needs no new test. Existing calls through the stub should still reach `peticionProtocolo` and `remove` at the same indexes.